Some magic numbers in the signage app's main activity should go. The setup URL given to the web page through the native bridge repeats the setup server's port as a literal. The video server starts with a hard-coded 5000 ms timeout. A comment also has a typo ("origein"). The URL should stay in step with the port the setup server really uses, and the timeout should use the library's standard value.

Today setupUrl() on the SignageNative bridge builds "http://" + ip + ":8090" with the port as a literal. That can quietly drift from whatever port the setup server binds. I'll use the SETUP_PORT constant instead, so the page gets the same port the server listens on. I still need to confirm that SETUP_PORT exists in this class and holds the value the server binds. When ipLocal() returns null the method still returns an empty string. A small test should check that the returned URL's port equals SETUP_PORT.

For the video server, videoServer.start(5000, false) passes a bare timeout. NanoHTTPD already has SOCKET_READ_TIMEOUT for this, which is probably also 5000 ms, so I'll use it and add the fi.iki.elonen.NanoHTTPD import. The behavior should stay the same, but I'll check the library version's value before counting on that. The daemon flag stays false, and the catch that logs "erro iniciando VideoHttpServer" stays as it is. I'm also fixing the "origein" typo in the comment on ipDaRotaPadrao.